When selling a product from the cover window, a database failure is reported as "Please Select A Product From Table", even though a row was selected. Users get told the wrong thing, and the real error is lost. Database errors should be reported as a general failure and printed so they can be diagnosed.

In the sell action of `cover`, one catch of `Exception` wraps the update that moves the stock counts and the call to `new nsell(id)`. Every failure there, whether a missing selection or a failed `executeUpdate`, ends in the "Selection Error" dialog. Nothing is printed. A SQL problem therefore looks like user error and leaves no trace.

I'll add a `SQLException` catch ahead of the generic one. It prints the stack trace and shows an "Oops Somthing Went Wrong" warning. The generic catch stays as it is, so an unselected row still gives the selection message. This needs `java.sql.SQLException` imported. It has to come before `Exception`, or the compiler rejects the unreachable catch. The sibling windows (`model`, `headfones`, `screen` and others) get the same split so all of them behave alike. The `finally` that closes the connection is unchanged.

A test should check two things. A forced SQL failure shows the ERROR dialog, not the selection one. No selection still shows "Selection Error".